Reading a value from SPUtils always requires a manual cast at the call site, such as (Integer), (int), (String) or (boolean). Every screen that shows real-name verification status, user type, coin balance or face scores is cluttered with these casts, and each new read invites a wrong cast. I'd like a stored value to come back already typed as its default value's type, so callers can compare, pass or display it directly. The screens must behave exactly as they do now: same keys, same defaults, and the same card visibility and navigation rules.

Right now SPUtils.get returns a plain object, so every caller casts the result to the type it expects. In this activity that happens everywhere. The userType checks that pick which cards are visible, the status text built by getStatus and getStatusFace, the click listeners that call jumptToActivity and faceJumpToActivity, the realNameCompanyMoney check against 2, and the userCurrency check against 100 in dealWithNoNum all cast first. The other screens that read user data from SPUtils do the same. Most casts are (Integer) or (String), but some sites use (int) and (boolean).

The casts repeat information the caller has already given. The default argument always has the type the caller expects: -1, 0 or 1 for the status keys and userType, "" or "0" for the score keys, false for userOpen. If get is declared generically so that its return type is inferred from the default, the compiler enforces what the casts only claim. Each call site then drops its cast. I prefer this to adding separate getInt, getString and getBoolean helpers. Those would mean renaming every call and choosing a method per key, while a generic get leaves every call site's key and default exactly as they are.

Behaviour has to stay identical, and most of the risk is in the defaults. The type-3 branch reads realNameCompanyInfo and realNameTrusteePersonalInfo with a default of 1, while the rest use -1. The comment there relies on that difference, so I keep each default exactly as it is. The userType comparisons still unbox an Integer and compare against 1, 2 and 3, so the card visibility rules don't change. The face-score listeners parse with Float.parseFloat after replacing an empty value with "0". With inference, both branches of that conditional come out as String, so the parsing is unchanged.

Some edge cases remain. If a key was ever stored with a different type than its default implies, the program still fails with a ClassCastException. The failure moves from an explicit cast to the compiler-inserted one at the use site, so the runtime outcome is the same. Unboxing also assumes get never returns null. The default should cover a missing key, but I should confirm what the body does when a stored value is null. The lambdas read SPUtils at click time, and that stays true because the bodies are only simplified.

The same cleanup applies to the other screens that read user data from SPUtils. They need the same cast removal, including the (int), (boolean) and (File) casts, and String results chained directly, as with split and substring. The generic signature probably also needs to cover any map-like get used for mapFile. I still need to check every other caller of SPUtils.get in the project. Explicit casts keep compiling against a generic return, but some call sites may pass null or a boxed default where inference picks a surprising type. The saveUserBean path that writes these keys should also be checked, to confirm each key is written with the type its readers' defaults imply.

A test should pin down the typed reads. With nothing stored, an int default comes back as that Integer, and a String default and a boolean default come back as their own values. A stored value round-trips with its type. The activity logic should keep its outcomes: userType 1, 2 and 3 show the same cards, realNameCompanyMoney of 2 still blocks resubmission, userCurrency of 99 still routes to the top-up dialog and 100 does not, and an empty face score still parses as 0.